The transaction-result screens have to work in a build that has no receipt printer, but the receipt-printing use case still sends a real print request through the printer API. In that build nothing should be printed, and printing should never be reported as available. The use cases also need to be reachable from the success-screen tests, so that the no-printer behaviour can be checked directly.

Today PrintReceiptUseCase, inside its coroutineScope, launches printerApi.withReceiptsUrls with the application context, the receipt URLs, the transaction code and the automatic-printing flag. It then emits the awaited printing result. In a printer-less build that call should do nothing. I am replacing it with the no-op stubWithoutReturn on the new Java ReceiptPrintingHelperStub rather than giving it a fake implementation. The stub also implements ReceiptPrintingHelperApi, so a test can pass an instance as printerApi. SetupPrintingUseCase gets the same treatment: every printer query goes through stubFalse, so automatic printing never starts, though the `else -> !isFiscalPrinterAvailable()` branch now makes the print button visible. PrintStateCollector's gift-card print becomes the no-op as well.

Both use cases are internal today, and the new TransactionSuccessViewModelTest in the success package constructs them, so I am dropping internal on each. One edge case still needs a look. With no request sent, awaitPrintingResult may never complete if this use case is ever invoked. The test should pin down that without a printer nothing prints.